The pickup retention coupon view model no longer compiles against the current coupon, order-time and date utility APIs. Its imports and calls still point at the old locations and access paths. It needs to build again while still sending the same retention-coupon request to the coupon service.

Right now the view model imports createEmpty and isEmpty from app.common.coupon.model. CouponService already lives under app.drarovan.coupon, and those model helpers probably belong with it, so I'll point both imports there. When it builds the RetentionCouponRequestBody, the pickup time comes from a long chain: getReserveState().data, then resolveReserveType(), then expectDate. That chain is null-safe after data. The current time is formatted through DateUtils2.instance. I'll read the pickup time from orderTimeRepository.getExpectDate() and call DateUtils2.formatChinaPattern directly, keeping the same "yyyy/MM/dd HH:mm:ss" pattern.

One thing to check is whether getExpectDate() returns null in the same cases the old chain did, such as no reserve state or no resolved reserve type. The request body takes pickupTime as-is, so a difference there would change what gets sent. Surrounding modules are moving in the same wave of relocations, and I'll check them too. A test should confirm that the body still carries "MOP", the page, the store id and name, the dining type, the expect date (or null when unset) and a timestamp in that format.